In the post list, the check that marks a row as the user's own post never actually runs during bind, so the row menu gets a wrong own-post flag. Separately, the like animation plays only once. It should repeat a set number of times that each screen chooses.

Inside `runBlocking` in the adapter's bind, `UserIdCheckCoroutine(binding, item)` is only constructed. Nothing on it is called, so the user-id comparison never happens. The flag it should set on the binding (`mFlag`, which the row menu reads through `liked`) is left as whatever it was. The fix is to call its `checkUserId()` inside the same `runBlocking`, so it still finishes before the rest of bind. I'll also add a doc comment on `liked` saying it is really the own-post flag.

For the like GIF, `GifPlayOnceListener` hard-codes `setLoopCount(1)`. I want the count passed in by the caller. I'll write one listener in `app.ui.support` that takes the loop count. The post adapter will use 2 and `LikeToggle` will use 3. I'll delete the old class from the binding helpers, so no caller is left pointing at it. The new listener should keep the old behaviour of returning false, so Glide still sets the drawable and still handles load failures itself. A test should check that the own-post flag matches the item's user after bind. It should also check that the loaded drawable ends up with loop count 2 in the adapter and 3 in the toggle.